ViewRecycler should be usable wherever the code expects an inflater configuration, but today it is not typed as one, so callers cannot hand it over. It should also take ThreadChecker from its current home in the threading package rather than the old app.thread location.

Right now ViewRecycler implements only e0.k_2 and imports ThreadChecker from app.thread. Code that wants an InflaterConfig cannot accept a ViewRecycler, and the ThreadChecker it uses probably now lives in the threading package, so the old import would no longer resolve. The class comment already warns that a method casts its fields to the types a single constructor stores and throws ClassCastException on an instance built another way. Whatever InflaterConfig requires has to respect that, and I will need a look at which constructor the callers of the new methods use.

I would rather have ViewRecycler implement InflaterConfig directly than wrap it in an adapter. The fields pool, keys and timestamps are public and it already acts as a configuration holder, so an extra wrapper would only forward calls. That means I must add or confirm implementations of every InflaterConfig method. I also need to check the other places that import ThreadChecker and update them to the new package. A test should pass a ViewRecycler where an InflaterConfig is expected, check that each interface method returns the right data for the supported constructor, and confirm the thread check still fires.